The method the player unit uses to point itself in a direction is named onAttackReceived, with an unnamed byte parameter. It is called at every level reset, from respawn code and from walk(), none of which involve receiving an attack. The name misleads readers. It should be renamed so call sites read as steering in a direction. Behaviour must stay exactly as it is.

In PlayerUnit, onAttackReceived(byte b) stores b in targetIndex. While actionState is STATE_ATTACKING and targetIndex is not -1, it changes facing only at combo boundaries listed in ATTACK_FRAMES. In every other state it calls onFacingChanged(b) directly. BattleUnit declares an empty version, and walk() routes its direction through it. In this file, the level setup and restart paths call player.onAttackReceived((byte) 3) right after setAction(0) and before setPosition. This is plainly setting a starting facing, and the companion then copies player.facing. Nothing here has to do with taking a hit.

I'm renaming the method to steer(byte direction) rather than folding these calls into onFacingChanged. That way the attack-frame gating still applies wherever it matters, and logic stays exactly as is. The rename has to reach the BattleUnit base declaration, the PlayerUnit override, walk(), the two calls in GameScreen, and the four calls here, including the case 76 branch. Other BattleUnit subclasses that override the old name probably need checking, so an override isn't silently orphaned. Tests should pin down that after a reset the player faces 3 and the companion matches, and that a call during an attack still changes facing only at combo frames.